TableInfoFragment no longer lines up with the code it depends on. It reaches into TableDetailActivity, the table view model and the active-table use case using member names, argument names and a response type those classes do not declare, so the table detail screen does not build. The fragment should work as before against the current APIs. The delete option, table edits and the active/inactive toggle, which flags the table as changed for the caller, all need to keep working.

Right now the fragment decides whether to show tvDeleteTable by reading `privilege4` on TableDetailActivity. That name is unclear, and the property the activity actually offers is probably `privilege`. After an activation toggle the fragment calls `setHasChanged(true)`, but the activity keeps `hasChanged` as a private var with no setter. The edit flow passes `ownerTableId`, `tableName` and `numberSeat` to `createTableTemp`, and the view model's parameters are most likely `id`, `name` and `seatCount`. The use case result is typed as a raw `BaseDataResponse`, which probably now needs a type argument. I will make `hasChanged` a public var on the activity and assign it directly. I prefer that to adding a setter method, because the activity's own success path already writes that field. I will keep named arguments for `createTableTemp`. It takes several nullable values, and positional calls could silently swap fields. The response becomes `BaseDataResponse<Any>`, since the fragment only checks the outcome.

Behaviour should not change. The `(activity as TableDetailActivity)` casts still throw under any other host, as the existing comment notes. I still need to confirm that `privilege.isTableAndRoomDelete()` has the same meaning as the old check, and look for other callers of the old names. A test should pin down that the delete option is visible only with the delete privilege. It should check that an edit sends the table's id, groupId, position and a trimmed description, with blank becoming null. It should also check that a successful toggle flips `isActive` and sets `hasChanged` on the activity.